The render-layer mixins that draw extra stand-skin layers name things inconsistently and unclearly. Some hooks call the pipeline context `pc` while others call it `pipelineContext`. Render types go by a copy-pasted name, `cameo`, that has nothing to do with the layer being drawn. This mixin, which renders The World Over Heaven's skin eyes, is one of them. The naming should read the same way across all these mixins so the code is easier to follow and to keep in step. Rendering behaviour must not change.

This injector runs at the head of the eyes layer's `render`. It asks `AdditionalStandSkins.theWorldOverHeavenEyesTexture` for an eyes texture and returns early when that is null, leaving the stock layer to draw. Otherwise it builds an eyes render type from the texture. It sets that render type and a matching vertex consumer on the context and applies the default glow. It then tints red, green and blue from `overwriteColor(twoh.getOverwriteType())`, fixes alpha at 1, re-renders through the pipeline and cancels. The logic is fine. The trouble is that the context parameter is called `pc` here, while sibling mixins such as the STW glow and SP hair ones already use `pipelineContext`. A short name like that is hard to scan across a dozen calls.

I'm renaming the parameter to `pipelineContext` everywhere in this method. The local render type here is already named `eyesRenderType`, so it stays. In the HG net, Cream void, STW glow and SP hair mixins I replace `cameo` with a name tied to the layer, such as glow, void, shade or hair render type. I also fold SP hair's temporary `buffers` local into the inline `multiBufferSource()` call, which makes its `MultiBufferSource` import unused.

Java parameter names don't take part in Mixin's handler matching, so renaming the context carries no risk to the injection target. Behaviour should be identical: same texture choice, same null fall-through, same tint, full alpha, re-render before cancel. I'll check that every `pc` reference is replaced so it still compiles. A render check should confirm that skinned eyes still draw once, with the correct tint.